The chat management screen crashes when the contact-history response has no result list, or when a contact arrives without an alias. Also, the time shown for each conversation uses a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon messages look like morning ones. The screen should load without crashing and show times unambiguously on a 24-hour clock.

Right now the onComplete handler parses the response with Gson into a ChatHistoryContact and checks only that the object itself is non-null. It then logs contacts.result.size() straight away. If the server returns JSON without a result field, Gson leaves that field null and the log call throws. The fix is to add contacts.result != null to the same guard. Then a missing list just skips the block, the same as a null contacts object does now.

Further down, the title is built from idChat with "***" appended, and inf.nameAlias.length() is called without a null check. I'll guard it so that a missing alias falls back to the masked number, the same as an empty one.

For the timestamp, the adapter formats with "hh", which is 12-hour with no marker. Adding "a" would also work, but "HH" is shorter and fits the narrow tvSDT field. Both branches need it: the one with the date, when mDay differs, and the time-only one.

Tests should cover a response without result, a contact with a null nameAlias, and a message at 14:05 that displays as 14:05. Midnight should show as 00:xx.